Nothing in the strongbox screen's tests covers the forgotten-password flow. A user who forgets the box password opens the "forgot password" page and enters their phone number. They request an SMS code, type it in and press next, and should then reach the page where a new password is forced. If that hand-off breaks, such as the code request not reaching the server or the verified code not moving the user on, nothing catches it. I want a test that drives this flow against the stub server and confirms the user lands on the reset page.

The test class has an `open` helper. It starts the stub server, waits for an access token and adds a single-door strongbox device. It sets the left door closed and launches the activity the way the dispatcher does. It always puts the device in the family "home-j5". That works for the existing tests, such as the password-modify test that checks the `PasswordModify` invocation. The forgotten-password path is different. The page asks for a phone number, and the server probably checks the SMS code and the reset against a real user who belongs to the device's home. An arbitrary hard-coded home probably won't match the demo account the stub logs in as.

So I'll let `open` take the home id as a parameter that defaults to "home-j5". Every existing caller then behaves exactly as before. I considered moving all tests to the demo user's family, or adding the demo user to "home-j5" in the store. Either would change what the other tests run against and could affect them in ways I'd have to chase. A defaulted parameter keeps the new need local. For the new test, I'll find the user with `Store.DEMO_PHONE` through `userByMobile` and take the first of `familiesOf` that user's id. I'll pass that family id in, so the device sits in a home the phone's owner actually has.

The SMS code is the tricky edge. The store keeps `smsCodes` by phone, and an earlier test or setup step may already have left a code for the demo phone. If I only waited for `smsCodes[phone] != null`, a stale entry would pass at once and prove nothing about the tap on `tvGetVerify`. I'll remove the phone's entry first, then tap, then wait. The code I type into `etVerify` is then the one this request produced. I'll call `showForgetPawFragment` on the activity directly rather than navigating through menus, because the flow after that point is what matters here.

The test should pin down three things. The page is a `ForgetPawFragment`. Requesting a code makes the stub server issue one for that phone. Entering the code and tapping `btnNext` leads to a `ForceUpdatePawFragment` in the activity's fragment manager. Finding that fragment is the assertion. I'll finish the activity at the end, as the other tests do, and that needs the imports for the two fragments and for `Store`.